The schema migrations, TaskTrendMigration among them, import AlterTableMigration and SQLiteType from an unclear package g.h.a.a.h and override an opaquely named b() hook. They should build against the regular DBFlow library classes and override its documented pre-migration hook, so the hotness and trend columns are actually added.

TaskTrendMigration extends AlterTableMigration<Task> taken from g.h.a.a.h.g, and overrides b() to add two REAL columns, hotness and trend, using g.h.a.a.h.SQLiteType. The name b() is unclear, and against DBFlow's com.raizlabs.android.dbflow.sql.migration.AlterTableMigration that method is probably not the hook at all. If so, either it fails to compile or the columns are silently never queued before the ALTER statements run. The fix is to import the real DBFlow AlterTableMigration, override onPreMigrate(), and reference com.raizlabs.android.dbflow.sql.SQLiteType.REAL. The column names, types and order stay as they are, and so does the comment about existing tasks starting as NULL.

The same pattern runs through every migration in this package: Preference, Person, Comment, UserNotification, ProjectRight, ProjectSetting, ProjectBackground, Activity, Project and Section. Fixing only this one would leave the build inconsistent, so I update them all together, including the ones that use addForeignKeyColumn. I keep the fully qualified SQLiteType references rather than adding imports, which keeps the edit mechanical. The database version and registration still need a look to confirm these migrations are wired up. A test should upgrade from the prior schema version and assert that the task table has nullable REAL hotness and trend columns.